The photography list fragment still targets old names in the shared base classes and utilities. It overrides `readArguments`, and it calls `PhoneUtil.dial`, `DisplayUtils.dpToPx` and `ImageLoader.display`. These helpers have been renamed across the app. The fragment needs to build and behave as before: read the district argument, dial a photographer's phone, space grid items, and show gallery images. It should also still run the base class's own argument parsing.

This fragment overrides `readArguments()` to pull `district` from `getArguments()`. It calls `PhoneUtil.dial` from the action sheet, `DisplayUtils.dpToPx` in `SpacingDecoration`, and `ImageLoader.display` in the pager adapter. The shared APIs are being renamed across the app. The base argument hook becomes `parseIntent()`, and the sibling `MessageFragment` switches over at the same time. `PhotographyServiceListAdapter` moves to `dp2px`. So this file has to follow, or it stops compiling, or its override quietly stops being called.

I rename the override to `parseIntent()` and call `super.parseIntent()` first, matching `MessageFragment`. `BaseListFragment` probably does its own parsing there, and skipping super would lose it. The activities overriding `parseIntent()` don't call super, but they extend a different base, so I follow the fragment pattern. The helper renames are one-for-one: `call`, `dp2px`, `loadImage`. I still need to check that `PhoneUtil.call` has the same behaviour as the old `dial`, and doesn't for instance place the call directly in a way that needs a permission. Edge cases are unchanged: `getArguments()` is assumed non-null, and a missing district gives null. A test should confirm `district` is read from the arguments and that base parsing still runs.